The insights runtime step no longer builds against the reworked explorer section and date-grain constant APIs that other code now uses. Child date dimensions should be populated exactly as before, with the same column type, grain fields and composite labels, so that date grains still show up correctly in the explorer.

initializeChildDimensions reads the date column type through explorerSection.getColumn().mColumnType. The composite-label code picks a format template from the static maps DateGrainConstants.NEW_DATE_COMPOSITE_FORMATS or COMPOSITE_FORMATS. Both access paths have gone. The section provider now exposes its data through getSectionData(). DateGrainConstants is now a Kotlin object, so Java reaches it through INSTANCE and property getters, and related helpers elsewhere already use the renamed scaleLabels instead of dateGrainMap. I only redirect these call sites. I don't add shims, because the remaining callers have already moved over.

I keep the branch mapping as it is. When isFiscal is true the code uses what was the new-date table, now getCompoundFieldFormats(). Otherwise it uses getCompoundFormats(). A missing grain still yields a null template, which safeFormatCompositeDateString turns into "". The comment above still says isNewDate, so it probably needs a look. A test should check that, for fiscal and non-fiscal columns, the composite labels and grain names are unchanged, that an unknown grain still gives an empty label, and that the column type passed to the populate methods is the section's type.